The same-category course list in CourseSameFragment has three problems. A course whose discount price is non-numeric text can make the list fail when its price is drawn. When the user pulls to refresh while a load-more request is still in flight, or the reverse, a response can be handled as the wrong kind and clear or append the list wrongly. When a load-more request fails or returns bad data, that page seems to be skipped, so its courses never appear. The list should show a fallback price, handle each response as the request it belongs to, and retry a failed page.

Where the item is bound, the price text is picked by checking that getDiscountPrice() is non-null and that Float.valueOf of it is above zero. The comment already admits that Float.valueOf throws on non-numeric text, and nothing catches it there, so one bad price value can take down the binding. I want non-numeric text to go down the same path as null, "0" or a negative value, which shows the regular price with getPrice(). A small static helper that wraps the parse and returns false on NumberFormatException keeps the condition readable and puts the parse in one place, instead of a try block inside the binding code.

In getdata(), the callback reads the isRefresh field when the response arrives, not when the request was sent. If the user switches between refresh and load-more in the meantime, the response goes down the wrong branch: it clears the list, or appends a page. I capture the flag into a final local before API.request and use that in the callback.

For paging, vo.page is probably increased by the load-more path before getdata() runs, though I still need to check. Right now a failure leaves that page number in place, so the next load-more asks for the page after it. For a non-refresh request I step vo.page back by one in two places: the catch block around the Gson parse, and the branch where the response check fails. Refresh requests keep their page as it is. Tests should cover a discount of "abc", null, "0" and a positive value; a load-more failure followed by a retry that asks for the same page; and an overlapping refresh and load-more where each response updates the list the right way.